In ItemFilterer.findContributor, the list of person relations tagged with the byline placement is held in a variable called imageArr. It holds people, not images, so anyone reading the method is misled about what is being checked and merged. I'd like the variable renamed so that its name says what it contains. The method's behaviour must stay exactly the same: the same person is returned, or the same merged name and thumbnail, for every input. This matters because the method is small but easy to misread.

findContributor filters relationModels twice. The first filter uses a RelationFilter with "bbc.mobile.news.person" and "bbc.mobile.news.byline", giving person relations that carry the byline placement. The second gives relations of the byline type itself. If a byline exists and exactly one person relation exists, the method returns a new ItemPerson built from the byline's name and function and the person's thumb image URL. If a byline exists otherwise, the byline comes back unchanged. Without a byline, a single person is returned as is, and several persons are joined into one ItemPerson named "A, B". The first list is called imageArr. That name probably only reflects the thumbnail being taken from it, and it hides that the list holds persons.

I'm renaming it to personRelations, which sits beside relationModelList and states what it holds. I'm doing a plain rename on purpose: no changes to the null checks, the size() == 1 and size() > 0 conditions, the ", " separator or the casts to ItemPerson. That way the change carries no risk to behaviour. I considered also renaming relationModelList to something about bylines. I'm keeping that separate to keep this change narrow.

It is a local variable, so nothing outside the method depends on its name. Every reference inside the method has to change together, including the comma-joining loop, or the code won't compile.

Existing tests for findContributor, if any, should pass untouched. Worth pinning down if missing: a byline plus one person yields the byline name with the person's thumbnail; a byline plus two persons yields the plain byline; no byline with two persons yields the joined name.